The order tab's search action still reads its views through field names that the order-tab binding no longer has. The binding now exposes editSearch, vpFragmentTakeoutOrderlist and layBottomSearch, so the search listener has to use those names again to compile and keep working as before.

SearchClickListener.onAction reads the typed text into fragment.title. If the text is empty it shows the hint toast and leaves the search bar open. Otherwise it hides the soft keyboard, calls search on the OrderListFragment at the pager's current position, hides the bottom search bar and clears the input. It reaches these views through searchInput, viewPager and searchLayout. OrderTabBinding has editSearch, vpFragmentTakeoutOrderlist and layBottomSearch in their place, so the listener has to use those names. I could add alias fields to the binding, but that class follows the layout ids, so renaming at the call sites is the right way.

The behaviour stays the same. The title is still stored even when it is empty. The cast to OrderListFragment still relies on every entry in fragments being that type. Other users of this binding, such as the owning fragment's icon and dismiss handlers, probably need the same renames. A test should check that empty input shows the toast and keeps the bar visible. It should also check that non-empty input reaches the current page's search and clears editSearch.